Clean up `sendHelpRequest` in the ride card interactor. It reads the current trip's panic URL twice, once for the null check and again inside a nested `let`. That duplication makes the flow harder to follow. The behaviour for a missing panic URL and for the help request itself should stay the same.

Right now `sendHelpRequest` checks `RideService.getInstance().currentRide.trip.panicUrl` for null, calls `onError` and returns if it is missing. It then reads the same property again through a safe-call `let` before calling `safeRideEndpoint.requestHelp`. The second lookup is redundant after the early return, and it adds an extra level of nesting around the callback. It also means the value checked and the value used come from two separate reads of the ride service. They probably always match, but nothing makes that explicit.

I'll read `panicUrl` once into a local `tripId`, keep the early `onError` return when it is null, and pass the local directly to `requestHelp`. Kotlin smart-casts the local to non-null after the check, so no `let` is needed. I prefer a guard with a local over a single `?.let` with an elvis fallback, because the guard keeps the error path obvious at the top. The callback logic stays as it is: `onSuccess` only when the status code equals `StatusCode.OK.code`, `onError` otherwise.

A test should pin down two cases. A null panic URL calls `onError` without touching the endpoint. A present URL passes that exact value, along with the position's latitude and longitude, to `requestHelp`.